The my-orders screen is being rebuilt as a self-contained view that keeps its hosting activity, and the helper classes around it still fetch that activity through an accessor that will no longer exist. Populating the order list must keep working, building its adapter against the same host activity as before.

Today this populate task either refreshes the existing MyOrderListAdapter, by swapping in the current order list and calling notifyDataSetChanged, or, when there is no adapter yet, creates one from the view, the view's activity, its AdapterConfig and the order list, and sets it on the ListView. The activity comes from the static WeShopMyOrderView.getActivity. The reworked WeShopMyOrderView, a LinearLayout holding a BaseActivity, exposes that activity as getHostActivity instead. The old name probably read too much like the framework's own getActivity, so the call here has to switch to the new accessor.

Nothing else in this task changes; only the activity lookup in the adapter-creation branch does. The same rename is needed in MyOrderLoaderTask, MyOrderLoadError, MyOrderLoadSuccess and MyOrderViewClickListener, and I still need to search for any remaining getActivity callers. A test should check that the first populate builds an adapter tied to the host BaseActivity and attaches it to the list, and that a later populate reuses that adapter rather than replacing it.